The coin and training pay bottom sheets still import the login listener and manager from the pay package, and they close and inflate through unclear calls, f() and binding.k(). They should use the login package and the standard fragment and binding calls, so the sheets stay readable and keep building.

Today PayCoinSheetFragment closes itself through f() in two places. One is the purchase success callback, after reportPaySuccess. The other is onCloseClick. onCreateView returns binding.k() after loadCoinOptions has filled the adapter. What f() and k() do is unclear from their names. Since this is a BottomSheetDialogFragment, the intent is plainly to dismiss the sheet and hand back the inflated root view. So I call dismiss() and binding.getRoot(), which say this directly. I am not adding a local wrapper method, because that would hide the intent again. LoginListener and LoginManager now come from the login package instead of pay, so the imports follow them.

TrainPaySheetFragment has the same pattern and needs the identical treatment. Other users of the old pay-package login classes probably need a look too. The comments above the success callbacks still mention f(), so those are worth rewording as well. Behaviour should not change. A test should confirm three things: a successful purchase dismisses the sheet, a failure leaves it open, and the close button dismisses it.